The `build` method in `Payloads` is hard to follow because its parameters and locals have meaningless names like `str`, `z`, `i2`, `array2`, `array4` and `s1`. Some names, such as `i3` and `i5`, are reused for unrelated values in different blocks. Anyone reviewing what goes into the payload JSON, or what gets reported when a `JSONException` occurs, has to reconstruct each value's role by hand. I want the names in this method to say what each value is for, so the method can be read and reviewed. Its behaviour and output must stay exactly as they are.

`build` creates a `JSONObject` and fills it inside a try block. If the boolean flag is set, the `(z ? 31 : 16) != 16` test passes and one key is decrypted. If `deviceSettings.isReady()` is true, it decrypts a key and stores `true` under it. It then decrypts another key, using an offset derived from `SystemClock.elapsedRealtime()`, and stores the string argument under it. On `JSONException`, it decrypts a tag and a message and passes both, with the exception, to `ErrorLogger.report`. After that it merges the cache manager's dispatched object and `cacheManager.getParameters()` into the result. Most of these values currently have a name that says nothing about their role.

The problem is purely one of readability. The method does work, but a reader can't tell which holder array feeds which `put`. The catch block makes this worse: it declares its own `i3` and `i5`, and those same names mean different things in the try block. I'll give the parameters role-based names. The string is a `label`, since it is the value written into the payload. The flag becomes `empty`. Each decrypt offset and holder pair gets a matching prefix: `readyKeyOffset`/`readyKeyHolder`, `labelKeyOffset`/`labelKeyHolder`, and, in the catch block, `tagOffset`/`tagHolder`/`tag` and `messageOffset`/`messageHolder`. I'll also rename `currentTime2` to `uptime`, since it comes from `SystemClock.uptimeMillis()`. I won't try to read or describe the decrypted strings themselves. The names describe only how each value is used.

I could restructure the method further, for example by pulling the decrypt-and-intern pattern into a helper. I'm avoiding that. A helper would change the evaluation order and the places where `View`, `ViewConfiguration` and `SystemClock` are queried. Those calls feed the offsets, so keeping them inline and byte-for-byte identical is the safest option. Likewise, the `position` and `counter` updates stay exactly where they are. I'm leaving the first branch's `i3` and `array`, plus `i` and `i5` in the try block, as they are for now. They're already confined to their own blocks and are less confusing than the values I'm renaming.

Renaming Java parameters doesn't affect callers, because arguments are positional, so no call sites need to change. I still need to check that no new name collides with another variable in the same scope. In particular, `tag` and `messageHolder` must not shadow anything inside the catch block.

A test should pin down that the output is unchanged. It should call `build` with each combination of the flag and `deviceSettings.isReady()` and compare the resulting JSON, including the merged cache data, against the current output. It should also force the `JSONException` path and check that `ErrorLogger.report` receives the same tag, message and exception as before.